The browser's web client misbehaves in a few edge cases. On a device with no dialer or no mail app, tapping a tel: or mailto: link crashes the app instead of doing nothing. On API 23 and later, a failed subresource such as an image or script is reported as if the whole page had failed. On older devices, opening a downloaded file hands the viewer a bare path rather than a proper file URI. Links with no app to take them should be consumed quietly and leave the page as it is. Only main-frame failures should count as page errors. Opened files should reach their viewer with a usable URI.

The API 23 override of onReceivedError forwards every WebResourceError to the legacy four-argument onReceivedError, whatever the request was for. That means a missing favicon or a blocked script triggers the same error handling as a failed page load. The old callback was only ever called for the main frame, so I will gate the forwarding on webResourceRequest.isForMainFrame(). I will not try to filter by error code. That would be guesswork, and the main-frame check restores the old contract directly.

In shouldOverrideUrlLoading, the mailto: branch and the DIAL fallback both call startActivity unguarded, so a device with no matching app throws ActivityNotFoundException. The download-viewing path already wraps its startActivity in a try, so I will handle these two calls the same way and swallow the exception. The branches should still return true, so the WebView doesn't try to load the scheme itself, and the DIAL path still sets handled to 1. The key edge case is externalAppOpened. It must be set only after startActivity succeeds. Otherwise one failed mailto: would block every later mailto: tap even after a mail app gets installed. So the assignment moves inside the try, after the call.

The pre-24 branch of the file-viewing code builds the Uri with Uri.parse(file.getPath()). That gives a scheme-less path, which viewers generally can't open. Uri.fromFile(file) produces a proper file:// URI. The FileProvider path for 24 and up stays as it is.

For the test, I will enable Robolectric's activity checking so unresolved intents throw, and reset externalAppOpened. Then I will assert that tel: and mailto: both return true and that the flag stays false. Covering the main-frame gating would need a fake WebResourceRequest; that is probably worth adding separately.